Cache location is passed around as the bare integers 0 (sdcard) and 1 (phone) in the featured-words widget, the app, settings and the dictionary activity. The mapping is easy to get backwards and hard to read. Every site should use one named definition from the engine instead.

In FeaturedWordsWidget, the stored preference string "phone" maps to selectedCache = 1 and "sdcard" maps to 0. When nothing is stored and no sdcard is present, it falls back to 1. The same literals appear in MSDictApp, SettingsActivity (where a comment even spells out "sdcard goes with 0 and phone with 1") and DictionaryActivity. Nothing ties them to the meaning setCacheFolder gives them, so a swap in any one place would silently send the cache to the wrong storage. I'm naming the two values once on MSDictEngine, as CACHE_LOCATION_CARD and CACHE_LOCATION_PHONE, and replacing the literals everywhere.

The constants must keep the values 0 and 1. The widget and DictionaryActivity still use -1 as "unset" and test with "< 0", so both real locations have to stay non-negative. I'm keeping int constants rather than an enum so setCacheFolder's signature doesn't change. SettingsActivity needs an import of MSDictEngine, and the widget probably does too; that still needs a look. A test should check that each constant still resolves to the folder setCacheFolder chose for the old literal.